The comments on the call and SMS actions in the send-return screen say these actions hand the pickup leg's id to the dial or SMS intent. They actually use its phone number. The comments should describe what really happens, so readers aren't misled about what data the intents receive.

In SendReturnFragment, after checking that returnToInteractionGroup is initialized, the code wires the call view and the SMS view through ViewUtils3.setOnClick. The comment above the call handler says it hands the pickup leg's id to the dial intent. The comment above the SMS handler says openMapNavigation builds an SMS intent from the pickup leg's id. A dial or SMS intent needs a phone number, not an identifier, so both comments name the wrong field. Someone reading them could think an id is being dialled or go looking for a bug that isn't there.

The fix is wording only. I change "id" to "phone" in both comments and leave the click handlers, the uninitialized-property check and the openMapNavigation call alone. I should still confirm in the handler bodies, and in whatever openMapNavigation reads, that the phone value is what actually reaches the intents. Behaviour doesn't change, so there is nothing new to test.